The multicard SIM settings view model runs all of its list work through stream calls whose names are unclear, such as I0_2.b, .u, .p, .e, .i and .h(z_2.w()). Nobody can tell from reading whether a line filters, maps, collects or checks for a match, so reviewing or changing the ringing, SMS-primary and save logic is guesswork. The same unclear calls also appear in other screens. I want this class to use the ordinary, documented java9 stream API names, while the SIM filtering, ringing checks, SMS-primary marking and change detection keep behaving exactly as they do today.

The view model works on a handful of SIM lists. The constructor takes the SIM_CARDS argument, keeps only cards that are multicard and not deactivated, maps each to a SimCardItem and collects the result into a list. hasOtherRingingActive asks whether any SIM other than the tapped one has parallel ringing on. markSmsPrimary sets the SMS-primary flag on every SIM, true only for the context item. hasSelectedSim and hasChanges ask whether any item rings or has changes. collectChangedSims filters to changed items, maps them to SimCardModel and collects them. All of this goes through I0_2 and z_2 with one-letter method names, so the intent sits only in the comments and in the lambdas.

The fix is to replace these with the java9 backport's StreamSupport.stream and Collectors.toList. That means filter, map, anyMatch, forEach and collect(Collectors.toList()). I would rather do this than wrap the calls in local helper methods: helpers would hide the unclear names without removing them, and the streamsupport types are what the rest of the code base moves to. The other screens being changed at the same time use the same StreamSupport and Collectors pattern, so this class should match them.

The risky part is getting each mapping right, because the letters are not used the same way everywhere. In this file, .b on I0_2 builds the stream. But .b on a stream is a terminal step that runs the setter for every SIM, so in markSmsPrimary it becomes forEach. Both .e and .i return a boolean from a per-element predicate. The names hasOtherRingingActive, hasSelectedSim and hasChanges, and the comments, all describe "is there at least one", so I read both as anyMatch and not as allMatch or noneMatch. In the other order code, .q is also used that way. .u takes predicates such as SimCard::isMulticard, so it is filter. .p takes toSimItem and toSimCard, so it is map. .h(z_2.w()) ends the pipeline that is assigned to a List, so it is collect(Collectors.toList()).

Everything around the streams must stay as it is. The simCards.getValue() != null guards stay, so hasChanges still returns false and collectChangedSims still returns Collections.emptyList() before the list is set. markSmsPrimary stays synchronized. The unchecked cast of the SIM_CARDS argument stays. The constructor's order of filtering keeps the original SIM order. The equals comparison stays identity-based, since SimCardItem does not override equals, so the tapped SIM is still matched only as the same instance. anyMatch on an empty list returns false, which fits an empty SIM list having no ringing and no changes.

Beyond this class, the two old imports go away here. The other files that import I0_2 and z_2 need the same treatment so that nothing still depends on them. I still need to search the project for remaining uses before I rely on those classes being gone.

Tests should pin down the behaviour rather than the syntax. The constructor should drop non-multicard and deactivated cards and keep order. hasOtherRingingActive should be false when only the tapped SIM rings and true when another one does. After markSmsPrimary, exactly the context SIM should be primary. hasSelectedSim should return false for an empty list, and hasChanges for an empty or unset list. collectChangedSims should return only the changed SIMs, and an empty list when nothing is set.